View lookups throughout the app carry explicit casts such as (TextView) or (ZLoadingView), even where the lookup call already returns the needed type. The IDE and lint flag these as redundant, which clutters the code. I want them removed without changing any behavior.

In ChatAdapter.convert, every call to helper.getView is wrapped in a cast to the target type: TypingTextView, LinearLayout, TextView or ZLoadingView. The activities and PageLayout do the same with findViewById. findViewById is generic on recent compile SDKs, so the cast adds nothing there. helper.getView is probably also declared generic, with the type inferred from the assignment target. I still need to check ViewHolder's signature. If it returns plain View, dropping the casts will not compile, and I would have to make it generic first.

Dropping the casts does not change what happens at runtime. The inferred type still inserts a checked conversion, so a layout id bound to the wrong widget class still fails with a ClassCastException at the same assignment. The rest of convert, including the String.format calls, stays as it is. I can do this file by file, because each lookup stands alone. There is no new logic to test. The checks are that the project compiles cleanly, the redundant-cast warnings are gone, and the chat list, start screen and page states still render and respond to clicks as before.